On the VIP pay center screen, tapping the buy button can fail to start a payment, because the refreshed order details are probably treated like the initial load instead of going on to create an order. The WeChat amount can also be a cent short, so users may be charged the wrong amount.

The tv_buy handler calls getPayOrderDetails() again, and its own comment says the response should go on to createOrder once isInit is false. The handler never clears isInit, though. If isInit is still true from the first screen load, which is likely, the response is probably handled as an initial fetch and no order is created. I reset isInit to false right before the call, inside the ClickThrottle check, so the buy path reaches createOrder. I still need to check where isInit is set back to true and whether a later load can race with a buy tap.

For WeChat, total_fee is Double.valueOf(price * 100).intValue(), which drops the fraction. In binary floating point, a price like 19.9 times 100 can come out just below 1990 and be cut to 1989. Math.round cast to int gives the nearest cent. 12.5 still gives 1250. A test should pin a value like 19.9 to 1990, plus one exact value, and check that tapping buy leads to order creation.